The shared pieces this settings screen ("Other") relies on have moved to Kotlin-style APIs. These include the account state checks, the base fragment's swipe configuration, the helpers that open social links and the contact dialog, and the delete-account view. The fragment still calls them the old way, so it no longer compiles against them. I want the screen brought in line with those APIs so the build works again, with no change in behaviour. A paused account should still see the resume row, the screen should still swipe left, and every row should keep its current action.

Right now the fragment treats the pause state as a call, AccountManager.isPaused(), when it builds the item list. It passes itself into openFb, openVk, openInstagram, openTelegramChat and contactMeDialog. It overrides getSwipeType() to return Fragment.SwipeType.LEFT. It builds DeleteAccountView with a lambda named onClickListener. The sibling screens are already being moved over: isPaused and isPremiumActivated are read as properties, and swipeType is overridden as a property. So those APIs probably no longer offer these call shapes, and this file is one of the remaining call sites that breaks.

I'd rather adapt the call sites than put compatibility shims back on AccountManager or the base Fragment. Shims would leave two ways to read the same state, and the other fragments already use the property form. The link helpers now take no fragment argument, so they probably get their context from the receiver. I need to confirm they resolve here as extensions or members on this fragment. The new swipeType override is non-null, which is fine because LEFT is always returned. The old nullable return type was never used. The DeleteAccountView parameter name has to match exactly, so I still need to check its constructor before I rename the argument to click.

Nothing about ordering changes. The paused branch still overwrites items[3] with the resume ActionItem. The existing comment about that index being fragile still applies, and I'm leaving that logic alone. A test should cover four things: a paused account gets the play/resume row at index 3 and tapping it calls changeProfileVisibility(false); swipeType is LEFT; the delete row shows deleteAccountDialog; and each social row still launches its helper.